The second click in build mode works out where the row ends from the client's camera rather than from the player who clicked. On the server side, with a third-person or detached camera, or whenever camera and player differ, rows can end in the wrong place, and the logic cannot run without a client. The row end should follow the clicking player's own eye position and look direction.

In handleSecondClick I currently get the ray from Minecraft's singleton: I take the game renderer's main Camera, use its position as the origin P, and normalize its look vector as L. That ties server-run procedure code to client-only classes and to whatever the local camera is doing. The camera can sit away from the player (third person, spectator), and on a dedicated server it does not exist at all, so the row end it computes may not match where the clicking player is actually looking.

The player passed into the procedure already carries everything I need. I can take P from the eye position at partial tick 1.0 (m_20299_) and L from the normalized look vector (m_20154_). Then the Minecraft and Camera imports go away, and the comment no longer mentions the camera. The projection onto the row from F stays the same. In the tests, clickAir should aim from the server player's eye. The row-placement test should also move the client player far off, to (5.5, 80, 0.5), and still expect blocks 2 through 8 and 7 items taken. That proves the result depends on the server-side player and not on client state.